The API unit classes don't build against the current app setup. The generated resource class now lives under the com.xinqihome.smarthome application package, not com.elralio.smarthome. The application singleton is also reached through a different accessor than the one these classes call. The error paths that report the localized generic service-error text to listeners need to compile and behave as before. This matters because every API call's failure reporting goes through them.

In RecordApiUnit, every OkGo callback's onError calls super.onError and then hands the listener -1 together with the Service_Error string. It gets that string through MainApplication.getApplication() and the R class imported from com.elralio.smarthome. One of those onError handlers guards the listener with a null check first; the others don't. The resource package is probably now com.xinqihome.smarthome, while the Java sources stay in com.elralio.smarthome. The other API units (UserApiUnit, PushApiUnit, RemoteControlApiUnit, CommunityApiUnit, WozaipadApiUnit) are being moved to import R from com.xinqihome.smarthome and to call MainApplication.getInstance(). That suggests getInstance() is now the accessor MainApplication exposes. I should confirm that getApplication() is really gone before dropping it everywhere.

I'll keep it to the smallest consistent change. That means switching the R import to com.xinqihome.smarthome.R and replacing getApplication() with getInstance() at each onError site. I could add a helper that looks up the error string in one place, but the other units repeat the same inline call. Keeping the same shape makes the whole set easier to review and doesn't pull in unrelated refactoring. I won't touch the null-guard difference between handlers. The success paths and the error code -1 also stay as they are.

I still need to grep the project for any leftover com.elralio.smarthome.R imports or getApplication() calls, since further files change too. For a test, I'd force a transport error on each RecordApiUnit request. Each one should call onFail with -1 and exactly the localized Service_Error text. I'd also confirm the project compiles with the new R package.